The bind calls in the history adapter's view-holder binding wrap their casts in redundant extra parentheses, e.g. ((TransactionRecord) items.get(...)). This adds visual noise and can trip style checks. The casts should read cleanly without the superfluous parentheses, and behaviour must stay exactly the same.

In onBindViewHolder, the index is computed as position minus offset. When the holder is a HistoryViewHolder or a TransactionHolder, the code fetches items.get(index - headerRowCount), casts it to TransactionRecord or DailySummary, and passes it to bind along with year == -1 or typeFilter. Each cast expression sits inside its own extra pair of parentheses. As a method argument, a cast needs no grouping, because the cast already applies to the whole method-call expression items.get(...). So the outer parentheses do nothing and only make the line harder to read.

I am removing just those redundant parentheses. I leave the holder casts, the index arithmetic, the argument order and the other branches alone, so the compiled behaviour is identical. Nothing else in this file depends on the change. No new test is needed, though the existing binding tests for both holder types should still pass unchanged.